Choosing "remove collection" in the navigation menu takes the entry out of its group, but the whole path is named as if it adds or inserts one. This misleads anyone reading or calling it. The names should say what happens, with behaviour unchanged.

Today the remove_collection menu case in NavigationAdapter calls listener.addCollectionAt(index, itemSerialNumber). That looks up the BrowseEntry with collectionManager.getEntry and passes it to FileRepository.insertEntry. Per its own doc comment, insertEntry takes a collection or server out of its group again. It throws an AppException when the entry is null or locked, or when it is neither removable nor in the network group. On success the fragment broadcasts sendNavigationRefresh(2, groupPosition, childPosition); on failure it shows an error and broadcasts nothing. The logic is right and only the names are backwards, so I rename the methods instead of adding wrappers or changing behaviour.

The new two-argument removeCollectionAt sits beside the existing single-argument removeCollectionAt used by remove_net. They differ by arity, so they can coexist. The listener interface the adapter calls probably declares addCollectionAt too and still needs a look. I rename insertEntry in FileRepository as well and keep the error string, error_collection_add. A test should check that removing a removable entry takes it out of its group and sends the refresh. It should also check that a locked or null entry shows the error and sends no broadcast.